The "Export" handlers in the chart canvases name their file-filter list `alFiltersICMOUT`. The name has nothing to do with exporting a chart image, which only offers a GIF filter. Anyone reading or maintaining these handlers may wrongly think the list is tied to some ICM output format. The local should get a neutral, accurate name, with export behaviour left exactly as it is.

In CL_CanvasHorizontalBars, the m_mnuExport branch of actionPerformed builds an ArrayList<CL_Filter> named alFiltersICMOUT. It adds one CL_Filter("gif", "GIF - Image") and passes the list to CL_OptionSavePane.showSaveDialogFileWithFilters along with a JFileChooser, translated title strings and the EXPORT_IMAGE default file. The "ICMOUT" suffix describes nothing here; the list is just the set of save filters for an image export. It probably came along when this block was copied, because the same block with the same name appears in CL_CanvasVerticalBars, CL_CanvasCircle and one more canvas class.

I'll rename the local to alFilters in all four handlers so they stay consistent. I'm choosing a rename over pulling the duplicated filter setup into a shared helper to keep the change small and free of behaviour changes. The variable is local to each branch, so nothing outside the method is affected. The only thing to check is that every use inside each branch gets renamed: the declaration, the add call and the dialog argument. A test would only need to confirm that export still offers the single GIF filter and that the code compiles. Runtime behaviour is unchanged.